The coupon and order list fragments extend a scattered set of list base classes from different packages: DataBindingBase in two packages, BaseListMvvmFragment and BaseListFragment. Every list page should extend one shared base, so list behaviour stays consistent and can be maintained in one place.

CouponGoodsFragment currently extends listpage.DataBindingBase with CouponGoodsViewModel and ZeroBuyAdapter as type parameters. Its siblings have drifted apart. CouponExpiredFragment uses the same listpage class. One UploadPayOrderDoneFragment uses pf.DataBindingBase and another uses pf.BaseListMvvmFragment. Others use pf.BaseListFragment or base.BaseListFragment. The shared list base in dalvito.base.mvvm.page.list is BaseListPageFragment, and it takes the same view-model and adapter generics. So for this file I only need to swap the import and the superclass, and the type arguments stay as they are.

The risk is that a method this fragment overrides or calls, such as the hooks that build the view model and adapter or the refresh and empty-view handling, has a different name or signature on the new base. I still need to check each override against BaseListPageFragment. Some sibling fragments also need ext.ViewModelExtensions replaced by app.base.ViewModelExt. Tests should confirm that the goods list still loads, refreshes when CouponViewModel asks, and respects gift mode and the selectable flag.